On Android 10 and newer, picking a GIF from the gallery is not refused, although GIFs are meant to be rejected. A file the decoder cannot read can also pass the image-size check and reach the editor. Both should be turned away before editing starts, so users get the usual refusal instead of a broken edit.

From API 29 the picked content is always copied into app-private storage with copyFileToInternalStorage under "ImagePicScope", and later checks see only that copy. The copy's name probably does not keep the original extension, so verifyImagePath, which uses dontaccept to refuse names ending in ".gif" or ".GIF", no longer recognises a GIF. I could try to make the copy keep the extension, but that means reworking the copy helper. It is simpler to test the original path with dontaccept before copying and skip the copy for a GIF. Its own path then reaches verifyImagePath, which refuses it as it does below API 29. Other images are still copied as before.

The second gap is in verifyImageHeightAndWidth. With inJustDecodeBounds, a missing file leaves outWidth and outHeight at 0, but a file that cannot be decoded sets them to -1. The current check compares only against 0, so an unreadable file passes. Treating any value at or below 0 as a failure covers both cases. The doc comment needs updating to match. Tests should check that a .gif is refused on API 29 and above, and that both a missing file and an unreadable file make verifyImageHeightAndWidth return false.